The start command runs the app under Robolectric and walks through each screen it opens. When an activity asks for a runtime permission, nothing ever answers it. The flow stalls, and later screens never appear in target/screens. The command should answer such a request the way a user who declines it would, so the app continues down its denied path and the rest of its screens get captured.

Right now, the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles for 1_000, and returns it. If the activity has called requestPermissions, Robolectric records the request, but no result is ever delivered. The app probably waits in onRequestPermissionsResult before it moves on or starts its next activity, so the "wait for the next activity" step finds nothing. I want to answer right after that idle. I read shadowOf(activity).lastRequestedPermission, and if it is null there is nothing to do. Otherwise I call onRequestPermissionsResult with the same requestCode and permissions and an array of PERMISSION_DENIED of matching length, then idle for 500 so the app can react.

I choose denial rather than granting because the command should do only what Android does, and a declining user is the realistic case that exercises the fallback. Granting would need extra shadow application setup. This only handles a request made during startup; a request made later in the activity's life would still go unanswered, which I accept for now. The header comment should mention this behaviour. A check should confirm that an activity requesting a permission gets a denied result and that the next screen still appears.